The map cluster renderer is typed against unclear short names such as du.c_2, ax.c_2, cx.b_2, ax.a_2 and fu.h_2 rather than the Google Maps SDK and maps-utils clustering classes it actually works with. That makes the class hard to read, hard to match against the library's documented override points, and out of step with the rest of the map code, which is moving to the same public types. The renderer should be written against the real map, cluster manager, cluster, marker and marker-options types, while drawing clusters and single items exactly as it does today.

Today the renderer extends cx.b_2<MapClusterItem> and takes a du.c_2 map and an ax.c_2<MapClusterItem> cluster manager. Its overrides use the same kind of names. onBeforeClusterRendered takes an ax.a_2 cluster and fu.h_2 options and builds the icon with fu.b_2.fromBitmap. onClusterItemRendered receives an fu.g_2 marker, and shouldRenderAsCluster takes an ax.a_2. From how they are used, these are plainly the GoogleMap, ClusterManager, DefaultClusterRenderer, Cluster, MarkerOptions, Marker and BitmapDescriptorFactory types. The code doesn't say so anywhere, though, and a reader has to infer it from call shapes like anchor(...).icon(...).zIndex(...).

The fix I want is to import the library types by their real names and use them in the constructor, the superclass and every override signature. I considered adding typealiases that map the short names onto the real ones, which would keep the current text compiling. But that leaves the unclear names in place and adds one more layer to look through. Naming the real types directly is simpler. It also lets the compiler check each `override` against DefaultClusterRenderer's actual signatures.

The bodies must not change. The cluster path still calls super first, then sets the anchor, the icon from createClusterIcon(cluster.size) and zIndex Float.MAX_VALUE, and then walks cluster.items. The item path still uses createItemIcon and BitmapUtils.toBitmap and makes item.marker visible. onClusterItemRendered still tags the marker with the item's mapDrawableItem id. shouldRenderAsCluster stays `cluster.size > 1 && clusterEnabled`, so a group of exactly one item never becomes a cluster and disabling clustering still shows every item on its own. The existing null checks and safe calls on non-null parameters, such as `item != null` and `markerOptions?.`, are redundant with these types. I am leaving them alone so this stays a pure type change, even if the compiler warns about them.

The constructor signature is the part that touches other code. MapController creates the renderer with its map view and cluster manager, so it has to switch to GoogleMap and ClusterManager at the same time. The other map screens, the marker editor and the select-location fragment, are moving to the public types in the same pass. MapClusterItem holds a circle and probably needs the same treatment. I still need to check its fields and any other callers so the whole build ends up on one set of types.

A test should first pin down that the class compiles as a real subclass of DefaultClusterRenderer with all four overrides resolving. On behaviour, it should check three things. shouldRenderAsCluster returns false for a single-item cluster, true for two or more items when clustering is enabled, and false when it is disabled. A rendered item's marker carries its item id as its tag. Cluster marker options end up with the maximum z-index, so the count bubble stays drawn above the items.